When the call recording on the call history details screen fails to load (bad path, unreadable file, player in the wrong state), the error is only printed. The screen then sets up the seek bar and time labels and starts the progress timer against a player that was never prepared, and later taps do not retry. A failed load should leave the screen untouched so the next tap tries again. Stopping playback must also never let a time-text update arrive after the player is released.

Right now the tap handler calls resetMediaPlayer when iffirst is false, then creates mTimer and mTimerTask. resetMediaPlayer resets the player, sets the data source from localAudioPath and prepares. If that throws IllegalArgumentException, IllegalStateException or IOException, it prints the stack trace and falls through to sbAudio.setMax(mediaPlayer.getDuration()) and the label setup. The caller cannot tell that anything failed, so the timer starts polling a player that never got prepared.

I want resetMediaPlayer to report success through iffirst, the flag the caller already uses to decide whether preparation still has to happen. I can set it to true right after prepare() succeeds and return early from each catch block, which also skips the seek bar and label setup. The caller then checks iffirst again after the call and returns if it is still false, so no timer is created and the next tap retries preparation. I prefer this to a boolean return value because the flag already means "prepared once". I still need to check whether other code also sets iffirst, since setting it twice would be harmless but worth knowing about.

In audioStop, the handler messages are removed before the timer task and timer are cancelled. A timer tick that runs in that window can post a new message after the removal. I will cancel mTimerTask and mTimer first, then call removeCallbacksAndMessages and removeMessages. A test should make setDataSource or prepare fail and check that the tap creates no timer, leaves the seek bar unchanged, and tries to prepare again on the next tap.